The model loading command has fallen out of step with the rest of the app. Scene switching no longer goes through the old tab manager. The room placer, furniture, accessory permissions, focus controller and graph nodes now use new names and shapes. As a result the loader no longer builds against them. Loading a saved design must keep working as before. Loaded items go to a free spot, into the room, or onto the ground where the camera looks, depending on which scene is open. Accessories keep their delete and rotate permissions, and overlapping groups are still pushed apart.

Today the loader asks `TabManager.getInstance().getCurrentTab()` which tab is open. It compares the answer with `PointLightLayer.TAB_ID`, `SceneMode.TAB_ID` and `ViewMode.TAB_ID` to pick one of four ways of placing non-room items: place each one with no saved pose, arrange an unfurnished room, drop items on the ground under the camera ray, or place them all. Scenes are now run through a `SceneManager` with a `currentInstance()`, and the light, white page and editor scenes carry their own keys. So I read the id from `SceneManager.currentInstance().getId()` and compare it with `PointLightLayer.lightType`, `WhitePageScene.KEY` and `EditorScene.KEY`. The `modes` and `tabs` imports go. The comparison stays an `!=` on ints, so the four branches keep their order and meaning. I still need to check that these keys really share the id space that `getId()` returns. If they don't, every load would quietly fall into the first branch.

The rest is keeping the call sites in line with renamed members. The placer's `place` becomes `autoPlace`, `snapPosition` becomes `computePlacement`, `fitInside` becomes `computeOffset`, and `finishPlacement(loadedItems)` becomes `publishModels`. Its mover is now `orientationHandler`, a `MagnetMovement` with `moveObject`. The camera position and direction come from `placer.context.stage` and no longer from the camera rig. The layer's `isRoomLoaded` becomes `hasRoom`. On furniture, `children` becomes `furnitureTree`, `findNode` becomes `findFurniture`, `applyTextureRotation` becomes `rotateTexture`, and `addAccessory` becomes `placeAccessory`. The accessory permissions live in `accessorySelection`, with `contains` and a `types` list. I keep the check before each add so delete and rotate are still never duplicated. The focus controller's `refresh` becomes `notifyChanges`. Resetting the view after loading into an empty scene goes through `cropScene.reset()`.

One reset call does not map cleanly. The old `resetView(false)` took a flag and `reset()` takes none. I need to make sure `reset()` does not animate or otherwise act like the `true` case; otherwise the first load into an empty scene would look different. The wall-fitting path also uses the returned offset: it negates it when the box still does not fit. So `computeOffset` has to return the applied translation just as `fitInside` did, and the follow-up `contains` check still has to throw `FurnitureNoSpaceException` when fitting fails.

In the push-apart loop, `GraphNode.items` now appears to be typed as a collection of furniture, so the `Collection<?>` casts on `edge.to` and `edge.from` can go and `java.util.Collection` with them. The `==` comparison against `loadedItems` is an identity check. I leave it exactly as it is rather than turning it into an `equals`, because changing its meaning is outside this work. `Filters.filterIterable` no longer accepts the `ModelLoader::isNotRoom` method reference as it is. A lambda that casts the item to `Furniture2` keeps the same filter. The `GraphQueryTarget` import is dropped because nothing here uses it now.

I could have added thin adapter methods under the old names in the placer and furniture classes instead. That would spread two vocabularies across the codebase, and the other callers, such as the event handler and focus controller, are already moving to `currentInstance()`. So I update the loader directly.

A test should load a design in the editor scene with no room and `placeInView` set, and check that items land where the camera ray meets the ground plane. It should load in some other scene and check that only items without a saved pose are auto-placed. With an unfurnished room, it should check that `arrange` runs. It should also check that loading a deletable, rotatable accessory twice leaves a single entry for each permission, and that a wall item sticking out of the room is either moved inside or rejected.